The share actions in TrackShareActivity set the outgoing MIME type by passing the bare integer 1 to MediaType.getMimeType. The same magic number appears in four places: sharing to Carlife, sharing to all apps, and the two WeChat targets (timeline and image chat). A reader cannot tell that 1 means "photo" without opening MediaType, and any later change to the numbering would silently break every share path. The calls should state plainly that the shared item is a photo, with no change in behaviour.

Each share method in this activity builds an Intent and calls intent.setType(MediaType.getMimeType(1)) before attaching photoUri as EXTRA_STREAM. There are four such methods: shareToCarlife, the all-apps share, and the two WeChat ones that target ShareToTimeLineUI and ShareImgUI. Every payload is a photo, so the 1 has to be the photo code that getMimeType understands. It is a raw literal repeated four times, and its meaning lives only in MediaType.

I want to replace each literal with the named constant MediaType.PHOTO. First I need to confirm that PHOTO already exists on MediaType and equals 1. If it held a different value, the MIME type would change and receivers such as SendPhotoActivity or WeChat's image UIs could reject the intent. Adding a private constant in this activity is another option, but it would only move the magic number to a new place. The shared constant keeps one source of truth. I am changing only the argument to getMimeType. The rest of each intent stays the same, including the separate setAction calls in the all-apps method, where ACTION_SEND_MULTIPLE is set and then overwritten by ACTION_SEND. That is worth a separate look later, but it is not part of this cleanup.

Other callers in the project may pass literal codes to getMimeType as well, and that is worth a search. A test should check that MediaType.getMimeType(MediaType.PHOTO) returns the same image MIME string as before. If practical, it should also check that each share path's Intent carries that type.